MusicListAdapter no longer compiles against the current shared code. Its base recycler adapter now expects a different binding hook and holder type. The repository that records a music item's first click has also moved to a new class. The adapter needs to follow both changes so the music list keeps working: rows still bind, and the "new" flag stays hidden after a first click.

MusicListAdapter overrides onBindItem taking an ItemHolder. The base adapter now declares the hook as bindItem with an ItemViewHolder, so the old override no longer matches. I'll rename the method and change the holder type, and leave the body as it is: it casts to MusicListItemBinding and sets the item from getItems(). The click path also needs an update. It calls MusicDataRepository.SingletonHolder.getInstance().updateFirstClick(resourceId, 1), and that repository has been replaced by music2.MusicRepository, which offers the same singleton accessor and updateFirstClick. I'll point the call at the new class by its qualified name and drop the old import. A regular import would work too, but the qualified name makes the package move clear. Probably other files use the same naming shift, so the rest of the project still needs a look.

The in-memory setFirstClick(1) and the hiding of newFlag stay the same. A test should confirm that binding still fills each row. It should also confirm that a first click persists through the new repository, so newFlag stays gone after the list is rebuilt.